The sport-gear warning dialog has a "no tips" box, but nothing covers ticking it and then unticking it before confirming. A user who does that still expects the warning to appear the next time they pick sport gear. That behaviour should be pinned by a test so it cannot silently regress.

In the DST_CONTROL settings screen, the gear control (a CommonCheckView inside GearSettingFragment) opens a warning dialog when the sport option, child index 4, is clicked. The dialog has an ll_no_tips box, and confirming it sets GEAR to 3 on the drone. What seems to be missing is a test for the box being toggled on and back off before confirming. That case matters because the preference is probably saved from the box's final state when the user confirms, not from each click. If the save keyed off the first click, the warning would stay suppressed even though the box ended up unticked.

I'll add a test that drives the real flow with no mocking. It clicks sport, clicks ll_no_tips twice, confirms, and waits for GEAR == 3. It then switches to normal gear (index 2) and waits for GEAR == 2, so that choosing sport again is a genuine transition. Finally it clicks sport once more and asserts that the latest ShadowDialog is showing with ll_no_tips visible. Checking only that a dialog exists could pass on a stale dialog. Checking that it is showing and carries the tip row ties the assertion to the warning itself.